The holder method that registers a binding action is called `onBind`. That name reads like a lifecycle callback the framework invokes, not something callers use to register work, so readers keep misreading it. Rename the method to `bind` and update every call site in the click-listener binder, the delegate bindings and the view factory so the project still compiles and behaves exactly as before.

Today each branch of `ClickListenerBinder` does some setup and then calls `holder.onBind(BindingAction(holder, n))` before returning `v_2.a`. Depending on the case, that setup casts the binding or wires `ItemClickListener` onto the root layout or a button. The action indices are 8 through 12. `DelegateBindings` does the same with indices 6, 7 and 13. `DelegateViewFactory` passes `ViewHolderBinder(holder, 29)` and `ItemBinder(holder, 0)`. In every case the call registers an action. It does not run a bind, and the "on" prefix suggests the opposite. The comments ("// onBind", "before the onBind action is registered") describe the action being registered, so they can stay.

I'm renaming rather than adding a `bind` alias next to `onBind`, because an alias would leave two names for one operation. The method's declaration on the holder type lives elsewhere and has to change along with these call sites. I also need to check any other callers or overrides of `onBind` outside these files, since a subclass override marked `override` would stop compiling after the rename. Arguments, ordering relative to the listener setup, and return values stay the same. This is a pure rename, so there is little new to test. The existing binder tests should still pass, and it is worth pinning down that each branch still registers the action with the same index after its listeners are attached.